The delay reminder dialog, like several other dialogs in the app, refers to its layout and background drawables through raw integer resource IDs rather than named resource references. Those numbers say nothing about what they point to, and they break silently whenever the resource table is regenerated, so the dialog can inflate the wrong layout or show the wrong backgrounds with no compile error. The dialog should refer to its layout and its selected and unselected delay-option backgrounds by name. That keeps the code readable and lets the build catch a missing resource. Behaviour should not change otherwise.

Right now DelayRemindDialog returns the bare integer 2131492925 from getLayoutId. In updateDelayBackground it gives all six options, tv_delay_one through tv_delay_six, the background 2131230923. It then gives the one matching the delay value the background 2131230822. The view IDs already go through R.id, so the file mixes named references with hard-coded integers. The numbers only stay correct for one exact build of the resource table. If resources are added or reordered, the IDs shift, and these calls point at whatever now holds that slot. Nothing warns about it.

From how they are used and what the resources are named, I take the layout to be R.layout.dialog_delay, the unselected background R.drawable.bg_delay, and the highlighted one R.drawable.bg_main. I'll check those mappings against the resource tables before I rely on them. Replacing the literals one for one keeps the logic as it is. Every view still resets to the plain background, currentDelay is still stored, and the `when` still highlights at most one view. A delay outside 1 to 6 still highlights nothing but is still recorded, as the doc comment describes.

I could pull the six findCachedViewById calls into a list and loop over it, or add an id-to-view map. That would tidy things up, but it goes beyond the goal and makes the diff harder to check. I'll keep the structure as it is and only swap the resource references. The same kind of cleanup is happening in sibling dialogs. CalendarPickerDialog moves its theme to R.style.caltab_picker_dialog, its content view to R.layout.dialog_calendar_picker, and its solar/lunar tab highlight to R.drawable.caltab_tab_selected. PermissionTipDialog renames a local that was confusingly called findViewById to settingButton. Other files probably still contain raw IDs and need a separate search. Each of them needs its resource name confirmed, so a literal isn't mapped to the wrong resource.

For tests, the useful check is an instrumented or Robolectric test that opens the dialog and confirms it inflates without error and finds all six delay views. It should then call updateDelayBackground with values in range and confirm that only the matching view gets the bg_main background and the rest get bg_delay. It should also call it with an out-of-range value such as 0 and confirm that no view is highlighted while currentDelay still holds that value. A successful compile already shows that every named resource exists.